The constructors of BPCSServiceException name their parameters e and t, and the Javadoc only repeats those names. Callers reading the docs or using IDE hints can't tell which argument is the message and which is the cause. The names and docs should say this plainly.

BPCSServiceException extends Exception. It has a constructor taking a String named e and another taking a String e and a Throwable t. Both pass these straight to super. The name e for a string is misleading, because e usually means an exception. The @param tags add nothing, since they just echo e and t. I'll rename the parameters to message and cause, which match the names Exception uses in its own constructors, and update the @param tags to the same names. I'll keep the existing comment about the cause being kept.

I'm not wrapping the arguments or adding new constructors. Those would change behaviour, and here the goal is only readability. Parameter names aren't part of a Java method's signature, so callers compile unchanged and nothing else needs editing. There is no new behaviour to test. Existing tests, if there are any, should still show that getMessage and getCause return what was passed in.